The download-selection screen for a course is hard to read. Chapters and lessons go by vague names such as "type", "bean" and "chapterType". The permission callback's parameter is called "vs". The download-success callback names its value "percent" even though the value is used as a bitrate. Toast durations are written as bare 0 and 1. Please make the names and constants say what they mean, matching the cleanup going on in the other course and download screens. Nothing the user sees should change: same list layout, same downloads, same toasts.

This screen flattens a course into one list for the adapter. It walks `course.getChapter()`, and for each chapter with a non-empty list it marks the lesson at index 0 as first and the one at `size - 1` as end. Every lesson gets item type 1, and the chapter gets item type 0. `startDownloads` walks the same structure, stamps each eligible lesson with its chapter's name through `setParent_name`, and hands it to `downloadVideo`. `setAllChecked` walks it once more to set every lesson's checked flag. All three loops walk the same structure, but the chapter variable is `type` in one and `chapterType` in the others, and the lesson is `bean` in one and `lesson` in the others. In the first loop `type` is easy to confuse with the item type being set on it, so it reads badly.

I'm going to call the chapter variable `chapter` and the lesson variable `lesson` in all three places. That matches the comments that already describe these loops in terms of chapters and lessons. I'm only renaming, not pulling the shared traversal into a helper. The three loops do different things per lesson, and a shared visitor would make this pass bigger than a readability cleanup should be. The redundant `chapter.setList(chapter.getList())` call stays as it is; this pass is strictly about names.

In the click handler, the lambda passed to `requestPermission` takes a parameter named `vs`. Nothing reads it, but a reader still has to guess what it is. It receives the outcome of the storage permission request, so `permissions` is the honest name. `startDownloads` still runs only from that callback.

The toast calls pass 0 and 1 as durations. Those values equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so using the named constants changes nothing at runtime and makes the intent obvious. The three toasts keep their durations: the "fetch failed" toast and the "already downloaded" toast stay short, and the player error message stays long. The other download screen already calls `ToastUtils.show(..., Toast.LENGTH_SHORT)`, so this brings the two into line. I need to make sure `android.widget.Toast` is imported in this file, which it probably isn't yet if only numeric literals were used.

`onDownloadSuccess(int percent)` passes its argument straight into `downloadItem.setBitrate`. Calling it `percent` is misleading next to the `fileSize` handling right below it. Renaming it to `bitrate` describes what the value is used for. Parameter names aren't part of a Java override signature, so the listener interface doesn't need to change. The fallback that sets `fileSize` to 1 when it is 0 and passes it as both size arguments stays exactly as it is.

Since behaviour must not move, the things worth pinning in a test are the existing outcomes. For a chapter with one lesson, that lesson is both first and end. Chapters get item type 0 and lessons item type 1, and chapters with an empty or null list are still added to the list. Lessons handed to `downloadVideo` carry the chapter name. `setAllChecked` reaches every lesson. The success callback stores the incoming value as the bitrate and reports equal sizes, with 1 substituted for 0. Toast durations should be checked as short and long where they were 0 and 1. The renamed lambda parameter needs only a compile check.